When saving an edited page fails, for example because the pictures folder can't be written, the single-page edit screen still closes and sends the user back to the list with nothing changed. The drawing is silently lost. A failed save should instead leave the user on the edit screen with their work intact and show a short message saying the file couldn't be saved, so they can try again.

In saveIndividualSheet I build a bitmap from the drawing cache of either the image fragment's layout or the sheet fragment's canvas view and pass it to saveToSdCard. Then I call returnToHomeActivity whatever happens. The existing comment says outright that it runs whether or not the save succeeded. saveToSdCard seems to hand back the saved File, probably null on failure, but nothing looks at it. So a write error ends the activity and the strokes are gone.

My plan is to keep the result in a local from both branches and check it once after the if/else. When it is null I show a Toast with R.string.file_save_error and return before returnToHomeActivity, so the activity stays open. I'm not going to handle the error inside saveToSdCard, because that method shouldn't decide navigation. While I'm in it, I'll put the FileOutputStream in try-with-resources so the stream closes even if compress or flush throws. The explicit close after flush probably still sits in the body; a second close on a FileOutputStream is harmless. I still need to check that saveToSdCard really returns null on every failure path and doesn't return the unwritten File. AnnotateActivity's sendDetails gets the same stop-on-failure check, so both screens behave alike.

In the test, I block the pictures directory (Forum.blockPictures), press send, and assert the activity isn't finishing and the latest toast is the save-error string. Then I unblock and confirm a normal send still returns three files with the new sheet appended.